Tapping a row in the withdrawal records list opens a details screen that is no longer the one in use. The click should open the current withdrawal-details activity, from its other package, so users see the maintained screen for the selected record.

Right now the item click listener on mybgFragmen calls BackAccount_WithdrawalRecordsDetailsActivity.startIntent with this activity and the adapter item at the clicked position. The details screen now lives in the com.torlevio.sjjd.ui.fragment.my package under a different class name, and the search button in BackAccount_PurchaseOrderActivity is being pointed at its own counterpart there as well. The fix is to import the details activity from that package and call its startIntent with the same two arguments. I am not adding an adapter or changing how the item is fetched, so getItem(i) still passes a possibly null item exactly as it does now.

I still need to check that the new startIntent takes the same context and item type, and how it handles a null item. If nothing else references the old details class, it can probably be removed. A test should click a list row and assert that the launched intent targets the new activity and carries the selected record.